The trade, quote and settings screens call request helpers that the shared trade-request class does not offer in the forms they use. Examples are a query with a paging flag, a holdings query by stock code and fund account, a five-level depth quote, an intraday series for a comma-separated code list, and the server-list request. As a result those screens cannot send what their reply handlers expect. The index component also needs snapshot requests to accept any list of stocks, not only an ArrayList. Each screen should be able to send exactly the request its handler reads.

Today the request class offers helpers with fixed shapes. sendQuery takes a request and a handler. requestSnapshots takes an ArrayList of StockItem. Session fields go in through fillCommonParams. Sending is done by sendRequestChecked and sendTradeRequest, and those two take a paging flag. The screens are written against a different set of names and argument orders: a three-argument sendQuery, fillAccountInfo and fillEntrustDefaults, a two-string holdings query, and several quote calls that pass a StockItem or a code string with a handler. Nothing here answers those calls. The index component and its scroll checker also still go through a separate quote requester, while the snapshot helper here insists on an ArrayList.

I add the missing forms as thin static methods that build what each reply handler reads and reuse the existing senders. I could rewrite every screen to call the existing helpers directly. But the call sites are many, and their argument orders differ in ways that would scatter small adapter code everywhere, so keeping one place that maps each screen's form to a real request is simpler to review. Several names probably describe their purpose poorly (sendTwoStringRequest, sendFundBuyRequest, sendFundDataRequest). Where a clearer name fits, I let them delegate to it: queryAccount, requestMultiLevelQuote, requestRealtimeSeries. The doc comments name the function ids each one targets: 403 for holdings, 554 for depth, 769 for the intraday series, 710030 for the client binding, 1008 for the site list.

The conditional parameters need care. sendVersionedRequest puts money_type and fund_account only when each is non-empty. queryAccount does the same for stock_code and fund_account, so a null code asks for all holdings, and it always sends paged. requestRealtimeSeries splits the code string on commas, trims each entry, skips blank ones, and tolerates a null string by sending an empty bundle. Each entry becomes a RealtimeSeries inside one QuoteBundle, and the bundle becomes a body of a packet from PacketFactory. The depth quote is a DepthQuote body on such a packet too. Widening requestSnapshots to List costs nothing, since it only hands the list to QuotePacket.setStocks, and it lets callers pass whatever list they hold.

That nesting drives the other changes. RequestManager.send currently flattens only one level: a packet's bodies become frames, but a body that itself holds bodies would go out as a single frame. The bundle of series needs a recursive flatten that copies the outer fields down at each level. Replies for non-quote requests also need to reach handlers as a ResponseEvent, since the screens cast them that way, and that includes the timeout error path. FieldParser needs its first nextRow() after a fresh parse to land on row 0, because screens loop with nextRow() without calling beforeFirst(). The index component and scroll checker move to requestSnapshots, putting the handler before the listener as its parameter order requires. The register views and the stock result handler change to the accessor names that exist (getErrorNum, getCode).

One thing still needs a look: NetworkSender.sendPacket and requestServerAddress should return the request id the way the other senders do, since these helpers return it as an int.

Tests should pin down the following. queryAccount with a null code and an empty account sends neither parameter. sendVersionedRequest with an empty money type still carries the fund account. requestRealtimeSeries given a list with a blank entry and surrounding spaces yields one frame per real code after flattening, each carrying the outer packet's fields. A non-quote reply and a timeout both arrive as a ResponseEvent. A freshly parsed table iterated with nextRow() visits row 0 first and reports no rows when empty.